In the cashier amount field, typing over a selected part of the amount keeps the selection and adds the new digit after it instead of replacing it. Pasting text with more than one decimal point probably crashes instead of being refused. Both should behave like a normal amount field.

When the source is accepted, CashierInputFilter returns dest.subSequence(dstart, dend) plus the source. With "12" selected and "5" typed, that gives "125" instead of "5". The size check parses destText + sourceText. This ignores where the edit lands and what it replaces. Input like "5" plus "1.2.3" is not a number, so parseDouble probably throws NumberFormatException. I will return null so the edit is taken as typed. I will build the checked value from the part of dest before dstart, then the source, then the part after dend. If parsing fails, I return the replaced range, which undoes the edit.

The deletion guard and the decimal-length guard also need a look. The deletion guard undoes any deletion that ends at the point. I will limit it to deletions that start at 0. The decimal-length guard should only count digits when the cursor is after the point. The test should pin down two things. Typing "1", "2" and then replacing both with "5" gives "5". Inserting "1.2.3" after that leaves the field at "5".